When a level is opened from the multiplication grid, the chosen level is handed to the quiz through the shared star fields in the global game state. Level hand-off and star data should be kept apart, one per sub-trick (1 to 36), so they cannot overwrite each other.

Today `openLevel` in the multiplication grid switches on the operation number and writes `(int) levelList.get(pos).level` into `GameState.stars1` through `stars36` just before `startActivity`, so the value is set when the quiz screen starts. Those names say "stars", yet here they carry a level number. Any code that treats them as star counts would probably misread them or overwrite them. I am not sure which other screens read the `starsN` fields, so that needs a look before I reuse or remove anything.

I'm adding 36 plain static ints under the Multiplication section of `GameState`, one per sub-trick, with one short doc comment for all of them. This follows the one-field-per-slot style that `GameState` already uses and keeps each switch case a one-name swap. An array would be tidier, but it would break from that style. Each case in `openLevel` must write its matching progress field. Whatever reads the level on the quiz side must read the new field too. If the quiz is reached without going through the grid, the field is still 0, so that reader should cope with 0. A test should open a position for operation N and check that `levelNProgress` holds that entry's level and that `starsN` is left untouched.